The Sensors Data setup in the tracker package passes a bare number to setAutoTrackEventType, so it is unclear which auto-track events are enabled. The code should state the intended event type (app click tracking) by name, so readers and future SDK upgrades do not misread it.

Right now initSensorData builds an SAConfigOptions with an empty server URL, calls disableDataCollect, and then calls setAutoTrackEventType(4) chained with enableLog(false) before SensorsDataAPI.startWithConfigOptions. The literal 4 is meant to select the click auto-track event. It gives no hint of that, and it depends on the SDK keeping that numeric value. The SDK has a SensorsAnalyticsAutoTrackEventType type, and its APP_CLICK constant names the intent directly. So I import it and pass it in place of the literal, and I keep the rest of the chain and the call order as they are.

I need to confirm that APP_CLICK still maps to the same flag in the SDK version this project uses, so the behaviour is unchanged. No other files change, though others probably need the same clean-up, which I still need to check. A test, if any, should pin down that only app click auto-tracking is enabled after init.